The product list's sorting and refresh have several visible bugs. Pulling to refresh in some modes leaves the spinner turning forever. The first tap on the price, sales or newest header sometimes does nothing because no sort order gets set. Tapping "newest" changes the price arrow instead of its own. In one mode the sales arrow points the wrong way. Tapping "综合" (All) resets the headers but still sends the old sort order. Every header should start at descending on first tap, show its own correct arrow, and "All" should return the default order.

The refresh handler branches on a mode value. Branches 1 and 3 call getData, and probably that is what ends the refresh once the response comes in. Branch 2 is an empty block, and no branch covers any other value. In those cases the swipeRefreshLayout keeps spinning because nothing ever clears isRefreshing. Branch 2 has no data to fetch, so I'll set binding.swipeRefreshLayout.isRefreshing = false there. I'll also add an else branch that does the same, so an unexpected mode can't leave the spinner stuck either. I'd rather not force a getData call into those paths, because the current code deliberately doesn't fetch there.

The header sort toggles each cycle a field (orderSalesType, orderPriceType, orderNewsType) through "asc" and "desc". Only the first sales block handles the empty string, and its comment says the first click sorts descending. The second sales block, the price block and the newest block check only "asc" and "desc". A field that starts as "" never changes, so the first tap sends an empty sort and nothing visibly happens. The comment in the second sales block even records this difference. I'll give each of those blocks the same third branch as the first: "" goes to "desc" with the down arrow. I'll also update that comment so it says the behaviour now matches type 1.

In the first sales block the arrows are swapped. Switching to "desc" shows up_arrow, and switching to "asc" shows down_arrow, while the empty branch already pairs "desc" with down_arrow. I'll swap the two images so that block agrees with its own empty branch. The newest block writes its arrow into binding.imgPrice, which is the price header's view. Since the price arrow is reset elsewhere, the newest arrow never changes and the price arrow flickers. Those calls should target binding.imgXPYX.

The "All" listener calls getData with whatever sort fields are already set and only repaints the headers. Its comment admits the sort fields are kept. So after a price sort, tapping "All" shows neutral headers but still returns price-sorted data. I'll clear all three fields to "" before the getData call and rewrite the comment. The order matters: getData reads the fields when it is called, so I have to clear them first. A side effect is that the next tap on any header starts fresh at descending, which is consistent with the new empty branches.

I'm keeping the existing if/else-if chains and adding branches rather than rewriting them as a shared toggle helper. A helper would be tidier, but the blocks also reset the other headers' colours and arrows in slightly different ways, and I don't want to change more than these bugs need. Other branches of the sort handler still need a look for the same swapped-arrow pattern. I'll check them but not widen the scope here unless the fix is just as clear.

For tests, I'd pin down these behaviours. A refresh in mode 2, or in a mode outside 1 to 3, ends with isRefreshing false. The first tap on price, sales (both modes) and newest sends "desc" and shows down_arrow on that header's own image view. A second tap sends "asc". A newest tap never changes imgPrice. After any sort, tapping "All" calls getData with all three order fields empty.